The walker's position fields `posX`/`posY` are being renamed to `x`/`y` throughout the project. This door event still reads the old names, so it no longer lines up with the walker. The event should read the current position fields and keep its door-approach behaviour: same target, same path, same locked message.

Before showing the locked message, this event lines the walker up with the door at DOOR_X = 628. If the walker's x isn't exactly 628, it faces the walker right or left depending on which side of the door it is on. It then builds a two-point MovePath from the current position to (628, current y), stops walking, and runs a MoveAction. All of that reads `walker.posX` and `walker.posY`, which are being renamed to `x` and `y` across the walker type. The other door events (Event3201A, Event2802A, Event310A, Event311A) are getting the same rename.

I'm only changing the field names and leaving the logic alone. The exact float `!=` check against 628 stays as it is, since it is existing behaviour and not part of this task. Anything else in this file that touches the old names still needs a look. A test should pin that a walker already at x 628 skips the walk, and that a walker on either side faces the correct direction and gets a path ending at (628, its y).